In the company-update flow of the user service controller, the service-call results are held in local variables that share names with the domain objects they handle. The results of saving the company, batch-saving positions and updating an employee are called `company`, `position` and `employee`. `position` is also the name of the loop variable that builds each position just before it. Readers easily mistake a response wrapper for an entity, and the clash makes later edits risky. The variables should have names that make clear they are call results. Behaviour must not change.

The method builds an `OrgCompanyDomain` and saves it through `orgCompanyServiceRepository.saveCompany`, keeping the `HtmlJsonReBean` it returns in a variable called `company`. It checks that value for null and for a `sysRecode` equal to `SUCCESSCODE`, then reads `getDataObj().toString()` as the company code. Next, a loop fills `orgPositionList` using a loop-local `position` of the domain type. Right after the loop, a new local also named `position` holds the `HtmlJsonReBean` from `savePositionBatch`. Further down, inside nested logic that works on `orgEmployee` and `orgPosition`, the `updateEmployee` result is named `employee`. Each check returns an error bean with "修改失败" on failure.

Java allows this code because the loop variable's scope ends before the second `position` is declared. Still, one name meaning two different kinds of thing within a few lines makes the method hard to follow. It also blocks small changes. For example, pulling the loop body outward or reusing a position object after the loop would fail to compile or pick up the wrong value. `company` and `employee` have the same problem: beside `orgCompanyDomain`, `companyCode` and `orgEmployee`, they read like entities, yet they are response wrappers.

I'll add a `Result` suffix to all three (`companyResult`, `positionResult`, `employeeResult`) and update every place each is read. The suffix keeps the link to the call that produced the value and marks it as a wrapper, not a domain object. I'm choosing this over renaming the loop variable or the domain objects because the wrappers are the odd ones out, and the other names match the rest of the method's vocabulary. Pulling the repeated null-and-code check into a helper would also be reasonable, but it changes the structure. I'll keep this a pure rename.

Every later use of each variable needs the new name: the null check, the `getSysRecode` comparison, and for the company the `getDataObj` read that produces `companyCode`. I should confirm no later part of the method still uses the old names, because a leftover `company` or `employee` would either fail to compile or bind to something else. The control flow, return values and messages stay the same. There is nothing new to test beyond the existing behaviour. The compiler confirms the rename, and any tests of this endpoint should still pass: failure from any of the three calls returns the error bean, and success carries the returned company code forward.